The JSON adapter in DeviceInfoRecord still builds an AuthResponse2 through the old builder type and calls resolveRelative, which the abstract resolver no longer offers publicly. It needs to read the string field through the current resolver API so the module compiles again.

Today the type adapter starts from AuthResponse2.createDefault(), stores the result in an AuthResponseBuilder variable, and passes the string read by stringAdapter to resolveRelative. AbstractResolver is losing resolveRelative, and resolveAbsolute is becoming package-private, so this call site breaks. ResponseSender already chains createDefault().resolve(...).resolveAbsolute(...).getRoot(), which suggests resolve is the public entry point for feeding a value in. I'll type the local as AbstractResolver and call resolve with the same string. I won't reach for resolveAbsolute, because calling it from outside its package would probably fail once it is package-private.

Null handling and the other switch cases stay as they are. I still need to check how the builder is finished after the loop, since it now has AbstractResolver's type. A test should deserialize a record carrying that field and confirm the value reaches the built AuthResponse2 unchanged.